The shared service fields have misleading names. The GCD helper is reached through `ServiceRegistry.sounds`, the notation holder is called `theory`, and the pitch table is called `layouts`. `Notation` has similar problems with `noteShapes` and `dynamics`. The fields should be named after what they actually hold, so readers stop being misled about what a call does.

In TickList, three places reduce a duration fraction through `ServiceRegistry.sounds.gcd(num, den)`: the running sum, the single-tick computation and the in-place reduction of a tick's numerator and denominator. The field is a `Gcd` instance, so "sounds" says nothing true about it. Someone reading a fraction reduction would wonder why audio is involved. The fix is a pure rename in ServiceRegistry: `sounds` becomes `gcd`, `theory` becomes `notation`, `layouts` becomes `pitchTable`. In Notation, `noteShapes` becomes `keys` and `dynamics` becomes `keyRegistry`, matching their types `Keys` and `KeyRegistry`. I'm not wrapping the old names in aliases, because keeping both would leave the confusion in place.

Every reference has to follow the rename. That covers this file's three call sites, the two in ItemsController that use the fully qualified `jniz.config.ServiceRegistry.gcd`, and the constructor comment that mentions `Notation.dynamics`. Any other users of the old names still need a look. Behaviour must not change, and the compiler will catch any reference I miss. It is still worth having a test that pins down fraction reduction, for example that 20/32 reduces to 5/8.